Requests to the points service are sent with bodies in the wrong text encoding, so non-Latin text arrives garbled even though the header says UTF-8. A refused exchange's feedback also fills the wrong fields. The server should receive both intact and correct.

The exchange request in `ExchangePopup` builds its XML body with `String.format` and wraps it in `new StringEntity(strBody)`. That single-argument constructor probably falls back to a default charset of ISO-8859-1, not UTF-8. Meanwhile `lr.a` is told the content type is "application/soap+xml;charset=utf-8". So the bytes on the wire do not match the declared charset, and any Chinese text gets mangled. The clean fix is to construct the entity with the SOAP mime type and "UTF-8" explicitly, so both sides agree. Encoding by hand into a byte entity would also work but adds code for no gain. The constructor still throws `UnsupportedEncodingException`, so the existing catch stays. Whether `lr.a`'s content-type argument overrides the entity's own still needs a look.

The feedback request in `ExchangeResponseHandler` has the same encoding problem and needs the same fix. It also passes five format arguments to four placeholders, which puts `exchangeCount` into `<birthday>`. It should send `sInfo.date` as the birthday and `sInfo.description` as the address. A test should run an exchange with zero valid points. It should then assert that the recorded feedback has a yyyy-MM-dd birthday and the address 积分不足, unmangled.